The view binding classes look up child views through several different hand-rolled ViewFinder helpers. These come from different packages (views, binding, bindingutil) and use different method names. The team-member item binding should use the same standard AndroidX lookup as the other bindings, so all layouts resolve views consistently and the ad-hoc helper dependencies can be dropped.

Today ZyItemTeamMemberBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for civ_team_avatar and tv_team_name. The result is cast explicitly to CircleImageView or TextView, and the binding breaks out of the missingId block when a lookup returns null. Sibling bindings do the same thing through views.ViewFinder, binding.ViewFinder or bindingutil.ViewFinder.findView. That gives three helpers for one job, and each probably behaves slightly differently.

I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewbinding artifact these classes implement. Keeping one of the custom helpers and repointing the others at it would be the alternative, but that keeps a project-owned copy of library code. I keep the explicit casts here because they are harmless. The null-check and missingId flow stays as it is. Other bindings that aren't covered here also need the same swap. After that, whether the old ViewFinder classes can go still needs a look. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing an id still reaches the missing-id path.